The object that binds a `MasterAd` into a layout is still named `NativeAdBinder`, and its parameter is `nativeAd`. It should be renamed so it is no longer confused with the Google native-ad path. Stray semicolons and vague local names should be tidied along the way.

In `AdImpressionManager`, the inflated `fancy_ad` view is handed to `NativeAdBinder.bindNativeAd(masterAd, ...)`, yet the object only ever deals with `MasterAd`. It fills the headline, body and CTA text, loads the icon and media URLs through `ImageLoader`, and opens a `market://` link with `adId` as the referrer. The "native" name is misleading because `NativeAdWrapper` also handles real `NativeAd` objects from `AdLoader`. I rename the object to `MasterAdBinder`, its method to `bindMasterAd` and the parameter to `masterAd`. I also rename `videoView` to `mediaView`, since the slot is an `ImageView` showing a still image. Behaviour does not change.

Other things move with the rename. The `MasterAd` doc comment needs the new binder name. In `NativeAdWrapper`, the call to `ImageDownloader.nextMasterAd` becomes `MasterAdLoader.nextMasterAd`, `forNativeAdID` becomes `nativeAdId`, and a garbled comment now names `onAdLoaded`. I also drop the trailing semicolon after `ad = it` in `AdImpressionManager`. Any other callers of the old name still need a search. No new test is needed, but an existing binding test, if there is one, should still see the same views filled and the same store URI.